The number of sphere dimensions, five, is hard-coded as a literal in many places: the gravity dialogs, the mapping dialog, the sensor acceleration array and the Sphere math. Changing the dimension count means hunting down every scattered 5. The count should come from one shared definition so every part stays consistent.

In CentralGravityDialogFragment, the loop that builds one gravity selector per dimension runs i from 0 to 4. It reads initialPosition[i] from the Float[] returned by getGravityLocation(), and each value is unboxed, so a null entry would throw. The same bare 5 appears in DirectionalGravityDialogFragment, MappingDialogFragment, the acceleration array in MainActivity, and throughout Sphere. If any of these drifts from the rest, indexing goes out of bounds or dimensions get silently skipped.

I'll bound the loop with PhysicalSpace.DIMENSIONS and add the import. The physics package is the natural owner of the count. I could use initialPosition.length instead, but that would tie the UI to whatever array the physics returns rather than to the space's defined size. It also would not cover the places that allocate arrays. Every site listed above needs the same treatment. A test should check that the dialog creates exactly DIMENSIONS selectors.